On the activity detail screen, several things go wrong. Tapping buttons before the activity details have loaded can crash. The follow toggle flips even when the server rejects the request, and the server's message is never shown. A payment-success event can crash the screen if the sign-up dialog was never opened. The screen should stay stable and reflect the real server result.

Today onClick dispatches every view id straight into its handler, and the handlers other than back and customer service read mData, which is null until the detail request returns, so an early tap can throw. Back and customer service don't need the data, so I let those two through and return early for everything else while mData is null. That is simpler than guarding each case branch separately. The follow callback's onSuccess toggles getIsFollow between 1 and 2 on any success callback, ignoring the body. I parse the body into BaseJsonCode1, toast getMsg(), and only flip when isOk() holds. The existing try block probably catches a parse failure, but that still needs a check. The isFollow argument stays unused.

In the event handler, code 2 means payment succeeded, and it dismisses mSignUpDialog unconditionally. The dialog is probably created lazily, so it can be null, and I add a null check. Tests should cover three things: taps other than back and customer service before load do nothing, a non-ok follow response leaves the state unchanged but still toasts, and a code-2 event with no dialog doesn't crash.